Group headings on the teacher's sheet are numbered with Chinese numerals, but some numbers come out wrong. Ten reads as "一十零", eleven as "一十一" and twenty as "二十零". They should read "十", "十一" and "二十", matching how the student's sheet numbers the same groups.

Right now `toChinese` walks the digits. A zero or the last digit gets its bare numeral, and every other digit gets its numeral plus a place unit. So a trailing zero always comes out as "零", and a leading one in the tens place comes out as "一十". "105" already reads "一百零五", since the inner zero sits before a non-zero digit. A single "0" must still read "零", so any zero handling has to apply only when there is more than one digit.

I'll adjust the loop in place rather than post-process the string. First, a zero is skipped when it is the last digit or is followed by another zero. That way a run of zeros reads as one "零" before the next non-zero digit, and "100" becomes "一百". Second, for exactly two digits with a leading one, only the tens unit is emitted, probably `unit[0]`; that needs a check. The Javadoc needs the new examples too. The test should pin "十", "十一", "二十", and "一百零五" so the existing inner-zero case doesn't regress.